The activity screens (JapanesePhrases and the other language word/phrase screens) set up locals that are never read: an SDK version value, an Intent variable, and bare getIntent() calls whose result is discarded. Their imports trigger unused-code warnings. The wanted outcome is clean onCreate setup with unchanged behaviour.

In JapanesePhrases' setup, currentapiVersion is assigned from android.os.Build.VERSION.SDK_INT and never read. An Intent named intent holds getIntent(), but every later read calls getIntent() directly for "lang" and "name". With both locals gone, the android.content.Intent and android.os.Build imports here have no users left and can go too. The other activities repeat the same pattern under different names (sdkVersion, sdk, currApiVersion, mIntent), plus standalone getIntent() statements that throw away their result.

I could instead route the getStringExtra calls through the cached intent variable. That is a larger edit, though, and the direct getIntent() calls already work, so deleting the dead code is the smaller, behaviour-neutral fix. Before dropping an import in each file I still need to check that nothing else there uses Build or Intent, for example a navigation Intent elsewhere. A compile plus a run that opens each screen should confirm the header text and category still load from the extras.